When a source's chronological list is opened filtered by a label, it still shows every item of the source, because only the media type filter narrows the query. The list should show just the label's items, alone or together with a media type filter.

Right now `narrowSelection` only knows about the media type: when `isFilteredByMediaType()` holds, it appends `media_type = ?` to the selection and adds the type to `args`. A label set through the controller's filter has no effect on what the ordered view returns. The label's membership probably lives outside this content query, reached through `controller.getLabels().getLabelItemGuids(...)`. So rather than trying a join, I'll fetch the label's guids and narrow with `guid IN (...)`. I'll use one `?` placeholder per guid, with each guid added to `args`, so nothing is spliced into the SQL.

The clause has to be ANDed onto whatever selection exists, including one already narrowed by media type, or stand alone when the selection is null. A label with no items would yield an empty `IN ()`, and that case still needs a look. The doc comment should mention both filters. A test should open the filtered screen with a label and check that only that label's items are listed, alongside the existing media type case.